In the settings screen view model, some names do not match what they hold. The method that clears the pending report-support URL is named as if it resets a "launched state response". The banner fetch stores its result in a variable called `screens`. Both should be renamed so readers are not misled.

Today `resetLaunchedStateResponse` emits null into `mutableReportSupport`. Its doc comment explains why: MutableStateFlow skips a value equal to its current one, so clearing to null lets a later fetch of the same URL emit again. The name says nothing about report support. That is why the call site in `SettingScreen`, which runs right after `openUrl` for the helpdesk URL, reads oddly. In `fetchBanner`, the result of `getBannerUseCase(BannerScreens.SETTINGS)` lands in a local called `screens`, which echoes the enum argument rather than the banner model that gets emitted into `mutableBanner`.

I will rename the method to `resetReportSupport` so it matches the flow it clears. I will rename the local to `bannerModel`. Behaviour stays the same: the same null emission inside `launch`, and the same log line and emission apart from the variable name. The only caller I know of is in `SettingScreen`, and it has to change with the rename. Other references, including any tests, probably also need a search. No new test is needed. Existing tests should still pass once the references are updated.